The offering mappers no longer compile against the current shapes of the API DTO and the domain model. The DTO's currency and price fields have been renamed: the currency is now exposed as a currency unit, and the two price amounts are separate fields. The domain EnrollmentOffering now takes a typed offering id instead of a raw UUID. I need the mapping from API to DB and from DB to domain working again, with the same behaviour as before. The offering flows and repository depend on it.

Right now toDbOfferingWithTags builds the DBEnrollmentOffering price with BigMoney.of(currency, …). extractPrice falls back from pricing to price and raises EnrollmentOfferingsPricingAmountEmptyError when both are null. toDomainOffering passes offering.id straight into EnrollmentOffering. Those names no longer line up with ApiEnrollmentOffering, and the domain id is now wrapped in EnrollmentOfferingId. Nearby code already reflects this. The single-offering flow wraps offeringId in EnrollmentOfferingId before building the not-found error. EnrollmentOfferingIdFlow has stopped wrapping the value it reads.

The fix is to point the mapper at priceCurrencyUnit for the currency and at priceAmount1 then priceAmount2 for the fallback. The order stays as it was, so the first amount wins and the second is used only when the first is null. The DB entity keeps its raw UUID, and I wrap it only at the DB-to-domain boundary. I could instead change the Room entity to store the wrapper type, but that would probably need a type converter, so converting in the mapper is simpler. The KDoc example on extractPrice still describes the fallback correctly in spirit. I'll check whether it names the old fields.

Edge cases are unchanged. When both amounts are null the result is still the empty-amount error. Description and tags still default to empty when null. I still need to check whether the other callers of toDomainOffering, such as the offerings and single-offering flows, need any adjustment once the id type changes. Tests should cover three cases: the first amount is preferred, the second is used when the first is null, and the error is raised when both are null. They should also check that the domain id equals EnrollmentOfferingId of the DB id and that the currency comes from priceCurrencyUnit.